In the activity booking list, rows with a shared status ("SHARED" or "SHARED_APPLIED") can show cancel and delete buttons left over from a recycled row. Non-shared rows never explicitly show their delete button. A shared booking should display only its share label, and action rows should reliably show cancel, delete and the invitation.

Today the shared branch in ActivityListAdapter hides only mActivityInvitation and shows tvShare. It never touches tvCancel or tvDelete, so a holder recycled from an action row keeps those buttons visible. They also keep their old click listeners, which belong to a different position and id. The else branch has a copy-paste slip: it sets tvCancel visible twice and never sets tvDelete, so delete visibility just depends on whatever the holder had before. The existing comment even admits that a recycled shared row keeps stale listeners.

I'll have each branch set every view it depends on. The shared branch hides tvCancel and tvDelete, and the else branch makes tvDelete visible instead of repeating tvCancel. I'll also rewrite the comment so it no longer describes reachable stale listeners. Clearing the listeners in the shared branch would be another option, but hiding the views already makes them unreachable and matches how the adapter handles visibility elsewhere. A test should show that a shared booking's row shows only its share label, with no cancel, delete or invitation views visible.